In the body-check commit/config screen, the list that holds the "key-value" rows built from an order's projectInfo map has a meaningless name, list1, in both places where it is built: when the first order loads and when the user picks an order from the popup. The name does not say what the list holds, so the code is harder to read and maintain. The wanted outcome is a descriptive name in both places, with behaviour exactly as it is now.

Right now, the first-order load and the popup selection handler each create a local List<String> called list1. Each walks the selected order's getProjectInfo() map and adds entry.getKey() + "-" + entry.getValue() for every entry, in the map's iteration order. If the map is null, the list stays empty. The list is then passed to a new BodyCheckProjectAdapter, which is set on recyclerView. The only problem is the name: list1 hints at nothing, and the two copies make it easy to mistake it for one of the activity's other lists, such as times.

I'm renaming the local to proStr, short for project strings, in both blocks. I'm not pulling the duplicated loop into a shared helper, even though the two copies are nearly identical. That would change structure and scope. This task is only about readability, and a pure rename has no risk of changing which order index is read or which adapter field gets assigned. The first block assigns to adapter, the popup block to activity.adapter, and that difference has to stay as it is.

The variable is local to each block, so nothing else in the file or project refers to it. No other files need changes. There is nothing new to test. The existing behaviour still holds: a null projectInfo gives an empty adapter list, and each map entry becomes one "key-value" row in iteration order, both on first load and after picking from the popup.